Robolectric tests that open the main screen leave the activity running once the test finishes. Because the data manager is shared across the whole process, a list screen left over from an earlier test still reacts when a later test logs out. That makes results depend on test order. Each test that opens a screen should close it again before the next test runs.

In this transcript screen test, the setup currently calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the MainActivity and drops the ActivityController, so nothing ever pauses, stops or destroys the activity. The test navigates from nav_list_all to the transcript fragment, which means a list screen probably sits in the back stack and stays alive. The data manager outlives the test, so that leftover screen stays subscribed and reacts when a later test logs out. The cause is a lifecycle that is never closed, not anything wrong in the screen itself.

I'll keep the controller in a field and add an @After method that calls pause().stop().destroy() on it. I guard it with a null check because the setup may fail before the controller is assigned. An @After method still runs when an assertion fails, which a call at the end of each test would not. The same leak exists in the main activity tests, the start-program walkthrough and the update check test, so each of them needs the same teardown. The main activity tests can start several activities, so they need a list of controllers. A test can check this by running the transcript tests and then one that logs out, and confirming the logout goes through without a stale list reacting.